The home dial test only checks values on the page model, such as the picker text and the checked mode, so it can pass even when the user would not see them. It should also check what is visible on screen: the "°C" unit next to the setpoint, the dial slider, and the checked operation mode button.

Right now assertPage reads pickerText, shownMode and the dial slider's model. Those values come from view fields, so a view can hold the right value while it is hidden, has zero size or is detached. The sibling UI tests are moving to a shared onScreen helper. It appears to require a view to be actually showing and then return it, which makes chained reads like getText() possible. I will use that helper here too rather than writing my own isShown checks, so every screen test applies the same rule.

In assertPage I add three checks. The measurementTextView in the middle view must be on screen and read "°C". The dialSlider must be on screen. HomeDialTestHelper.checkedMode(page) must also be on screen. If checkedMode ever returns null, onScreen probably fails, and that failure is what I want. pickerText now goes through onScreen inside the helper, so the setpoint check is covered as well.